The rendering post-processors mishandle two kinds of input. ComponentRenderingPostProcessor rewrites lowercase img tags through the fetch servlet but leaves uppercase IMG tags pointing at raw relative files. ValueRenderingPostProcessor mishandles inputs whose name attribute is empty, so those fields miss the id mapping and change handler. Both should be treated like their ordinary counterparts.

Rendered HTML can come from hand-edited or legacy pages, where tag names may be uppercase and attributes may be empty. I expect the component post-processor to turn an image source like a.png into /c/sys/fiper-fetch?store=crv&res=a.png&id=7 for context root /c and id 7. For the uppercase IMG case it probably matches the tag name case-sensitively and misses it. In the value post-processor, an input with name="" is probably skipped by a pattern that needs at least one name character, or by a check that drops blank names. In either case the field gets no tagIdMap entry and no fiperParmChanged onchange.

I'd rather make the existing matching case-insensitive and accept a zero-length name than add special branches. The empty name should then map under the key "" like any other name. I still need to check that loosening the pattern doesn't stop the processor from skipping tags that already have an onchange. The test should pin both exact output strings, including that the uppercase IMG tag name is kept as written and that onchange lands at the end of the input tag after type="text".